Asset updates can leave the wrong content on disk in three cases. If a resumed download is answered with the whole file instead of just the remaining part, the partial bytes already in the cache stay in front of it, and the installed asset ends up corrupted. If two assets swap their content in one update, the second one copies from a file that has already been replaced. And an asset with no extension, stored under a folder whose name has a dot (such as html/v1.2/default), crashes the exclusion check. Each of these should install exactly the content the dataset describes.

The download step always opens the cache file in append mode, on the assumption that the server honours the byte range and sends only the rest. If the range is lost on the way and a full 200 reply comes back, the whole file is appended after the partial prefix. So I make append depend on the status code: append only on 206, and start the file fresh otherwise. While I'm there, copyData can throw and leave both the entity stream and the output stream open. I wrap the copy in try/finally and close both.

The install loop deletes the existing destination before copying. Content whose hash was already installed under another filename is copied from that asset's file, found through existingAssetsByHash. When css takes html's old hash and html takes css's old hash, whichever is processed second reads a file that now holds new content. Reordering the loop cannot fix a true cycle. Instead, before createOrUpdateEntity overwrites the hash, I compute where the old content would live in the download cache, named by the old contentHash. I then rename the destination there instead of deleting it. When there was no old asset, I still delete as now. The copy branch then prefers the cache file for a hash whenever one exists, and only falls back to the other asset's installed file otherwise. I still need to confirm that emptyDownloadCache runs after installation, so the moved files do not linger. I should also check how renameTo behaves if a file with that hash is already in the cache. The download step skipped hashes that were already installed, so that is probably rare.

filenameIsExcluded tests the whole path for a dot and then takes lastIndexOf on the bare name. For html/v1.2/default the path check passes, but the name has no dot, so substring(0, -1) throws. Checking the name from new File(filename).getName() makes the early return match what is sliced.

Tests should cover each case. A connector that drops the byte offset, with a five-byte partial left in the cache, must still produce a default.css identical to the sample. Swapping the hashes and lengths of two assets in an update must leave each file with the other's original bytes, and the dataset timestamp must advance. An extensionless asset in a dotted folder must install without error.